FieldDefn objects that compare equal do not behave as equal in hash-based collections such as HashSet or HashMap keys. Comparing a FieldDefn with an object of another type also probably throws instead of returning false. Equality should work consistently everywhere.

Right now equals guards only against null and then presumably casts the argument to FieldDefn. Passing any other type probably ends in a ClassCastException rather than false. The class also does not override hashCode, so two definitions that equals treats as the same still get identity hashes. That breaks the equals/hashCode contract and makes lookups in hashed collections fail. I'll replace the null check with an instanceof test, which still handles null, and add a hashCode built from the same state equals compares.

The hash combines fType and fArguments with the usual 31 multiplier and treats null as 0. It folds the four flags fIsSparse, fIsMultiple, fIsInternal and fDiscard into a small bitmask. Equals probably compares those flags too, but I still need to confirm that against the part of equals above the visible comparisons. A field that equals ignores must not be hashed. A test should check three things: equal instances, including ones with null fType or fArguments, give equal hash codes; they work as HashSet members; and equals returns false for a non-FieldDefn argument.